Each time a user taps through to the VIP page, the cached-level lookup's subscription is added to the controller's shared disposable container and never taken out. It stays there after it finishes. Repeated taps make that container grow without bound. Finished lookups should no longer linger there.

Right now clickToVipPage subscribes to getCacheUserVip(LoginUtil.getUid()) and hands the resulting Disposable straight to mDisposableManager. That is a static CompositeDisposable. Nothing ever removes the entry when the stream finishes or fails, so every click leaves a dead entry behind for as long as the process lives. I need a way to pull the subscription out when it terminates. The snag is that the Disposable returned by subscribe doesn't exist yet inside the operator chain, so doFinally has nothing to point at.

My fix is to create a per-call CompositeDisposable called task and register it with mDisposableManager before subscribing. The subscription goes into task, and doFinally calls mDisposableManager.delete(task). I use delete rather than remove so the completed work isn't disposed again. Because doFinally runs on complete, on error and on dispose, every path cleans up.

One edge case is a synchronous source. If the cache emits immediately, doFinally may run before task.add is reached. task is already registered by then, so delete still works, and adding the now-finished disposable to task does no harm. If someone clears mDisposableManager, task is disposed and the lookup is cut off as before.

A test should click several times, let each lookup complete or error, and check that mDisposableManager.size() goes back to its starting value.